On the lead form, tapping Send with a bad e-mail correctly shows the error and sends nothing, but once the user fixes the e-mail the lead goes out on its own, without another tap. A lead should only be sent when the user taps Send with valid name, e-mail and phone. Each tap should check the form once.

In getLeadButtons, when shouldVerifyFormFields is set and name, e-mail and phone are valid, the block saves the form through saveLeadForm and calls onSendLead(false). Nothing ever sets the request back. After a failed check it stays true, and this block probably reruns as the field texts change. So mending the e-mail later passes the check and sends the lead with no tap. The flag is owned by LeadScreenContent, so the provider cannot clear it itself. I am adding an onFormFieldsVerified callback to getLeadButtons in both the LeadComposableResourceProvider interface and this implementation. The block calls it after every check, whether the check passed or failed. LeadScreenContent passes a lambda that sets shouldVerifyFormFields to false. That keeps state ownership where it already is, rather than moving the flag into the provider.

A successful send also clears the request, which is harmless because the next tap sets it again. The test has to cover the exact sequence. First set the e-mail to "ana@" and tap Send, and the e-mail error text should appear. Then mend the e-mail and let the loopers idle. The LeadViewModel state must still be LeadState.Idle at that point. Only the next tap on Send should send the lead.